The composable lambda that draws a single row on the About screen, with an icon above a text value, is hard to read. Its invoke method uses meaningless names: obj and obj2 for the composer and change flags, f for a padding value that is used twice, i for the compound key hash, and modifierJ, modifierC and modifierH for the modifiers. Rename these to descriptive names, and write the horizontal padding inline, so the method reads like the neighbouring composable lambdas that are being cleaned up the same way. Layout, padding and skipping behaviour must stay exactly as they are.

AboutInfoRow.invoke takes a composer and a changed-flags integer as obj and obj2. If the low two bits of the flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a padded Column holding an icon and a text. The padding comes from a_2.j(baseModifier, f, 16, f, 14), where f is a local float set to 10. The compound key hash is captured in i before the node starts. The padded modifier is materialized into modifierC. The icon gets a 32 dp size modifier, modifierH. The code works; the trouble is that none of these names says what the value is. You have to trace each one to learn that modifierC is the materialized modifier or that i is the key hash. The existing comments already explain what several of these values mean, so the names should carry the same meaning.

I follow the convention used in the sibling lambdas: composerObj and changedObj for the raw parameters, which leaves composer free for the cast value. The other names describe their role: paddedModifier, keyHash, materializedModifier and iconModifier. I drop f and pass 10 directly for both horizontal sides. One option is to keep it as a named constant. But it is only used in this call, and the comment above the call already spells out "10 dp horizontally, 16 dp on top and 14 dp at the bottom", so literal values line up with that comment better.

The main risk is changing behaviour by accident. The literal 10 is an int literal in a float parameter position, so it widens to the same 10f that f held. The applyKeyHash call passes i twice, and both uses must become keyHash, as must the Integer.valueOf comparison. All three refer to the same value, so nothing changes. The skip check keeps its exact mask, & 3 == 2. The constant 48 passed to columnMeasurePolicy and the 384, 8 flags passed to IconViews.icon stay untouched, as do the Arrangements.top and centerHorizontally arguments. The rest of the method below the icon, the typography and basicText call, uses none of the renamed locals in the part I'm touching, but I should confirm nothing further down still refers to modifierJ or i before compiling.

This is a pure rename, so I don't need a new test. Whatever covers the About screen should still pass. If I add anything, it should pin down the row's padding (10 dp on the sides, 16 dp on top, 14 dp at the bottom) and the 32 dp icon size, so that a future edit to the inlined literals is caught.